On phones without Google Play services, the home screen never connects to the registered OBD cube. Its connection step waits for Play services to approve the location settings, and when they are missing the failure is silently ignored. No scan starts, and tapping retry asks Play services again with the same result. The tests hide this by calling the Bluetooth manager's connect method themselves. Home should scan for, link and log in the car's cube on its own whenever Bluetooth and location are on. Retry should link once the cube is back in reach, and the tests should cover that real path.

Today every cube test in this class fakes the link. `connectAsHomeDoes` calls `BTManager.getInstance().connectToCubeOBD` with the stored `obd_sn`, and its own comment explains why. `MainActivity.connectOBD` only goes on to that call after Google Play services confirm the location settings. Under Robolectric they are absent, `onConnectionFailed` is empty, and nothing happens. The first test even pins this down: after a retry click it expects no LE scan callbacks and a still-visible retry icon. The serial-mismatch test and the sibling test classes bypass home in the same way. So the suite proves the protocol works but never proves that home links the cube.

The app side, which I'll change separately, should probably decide from `LocationManager` whether location is on, instead of going through Play services. That means the test setup must express "location on" in the way the app now reads it. Writing `LOCATION_PROVIDERS_ALLOWED` into `Settings.Secure` won't do. Instead I enable location on the shadow of the `LocationManager` system service, through a small `locations()` helper. The same swap is needed in the car test class, and it and the home test class also stop calling connect and just open `MainActivity`.

With home linking by itself, `connectAsHomeDoes` reduces to waiting. I'll rename it `linked()`: it asserts that `isOBDConnected` becomes true within 15000 ms, and it no longer issues any call. The Play-services assertions in the first test go away, because retry is no longer a dead end. The manual connect in the serial-mismatch test also goes, since home's own attempt should now bring up the offer dialog for `CUBE000777`.

Login order needs care. `registerCube` used to sign in right after registering, and that login stored the serial. If home then starts scanning as soon as it is built, the timing of that stored serial and of `BTManager`'s creation starts to matter. I'll make `home()` follow the real flow. First it builds `MainActivity` once, as app start does, which creates `BTManager`. Then it logs in through the login screen with `AppRun.logIn`, and that login stores the serial. Only then does it build the `MainActivity` the test keeps. `registerCube` therefore drops its `signIn`. The alarm test, j30, never opens home, so it has to call `signIn()` itself to get the serial stored.

One edge case changes a test's meaning. j28 wants the demo dashboard without a cube, but home would now link at once. So the cube is powered off before home opens, to stand for "out of reach". After the demo it is powered on, the user taps `iv_retry`, and the test waits on `linked()` before opening the live gauges. This also covers retry as the way back, which the old test could only show failing. j29's key-off and re-wake flow is untouched apart from `linked()`. Whether its wake-up reconnect relies on the home path is still worth a look.

The tests should then establish four things without any direct connect call. Home with Bluetooth and location on reaches `obd_connected` with the cube's serial, and heartbeat and login frames arrive. A cube that is out of reach at start links after retry. A foreign cube produces the offer dialog. Trip upload and fault counts still work after an automatic link.